The country picker calls methods with unclear single-letter names on the dialog builder and the RecyclerView. These do not match the libraries' public API, so the picker probably does not build or run reliably. The dialog should open normally, and the list should return to the top whenever the search text changes.

Right now the picker builds its dialog with `builder.a()`. In the query handler it calls `recyclerView.g(0)` in two places: when the query is cleared and `allCountries` comes back, and when `filterList` returns matches. From context, the first call is meant to produce the dialog from the builder, and the second is meant to move the list back to its first item after `adapter.updateList`. Neither name is part of the documented builder or RecyclerView surface, so I am swapping in `create()` and `scrollToPosition(0)`.

I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the list has just been replaced. An instant jump to the top suits fresh results, and animating across stale content would look odd. The no-match branch hides the list and shows `noItemText`, so it needs no scroll. Other files probably contain similar calls, and I still need to check them. A test should open the picker and confirm the dialog appears. It should then scroll down, type a query, and check that the first visible item is position 0. Finally it should clear the query and confirm the full list shows from the top.